The static counter on GameBoard that records how many collection bonuses (the "tujian" entries) the player has gathered is named `includeShuffle`. Nothing about it relates to shuffling. It is the collected total: it gates the rot, ore, grow and mix tool buttons, indexes the fixed collection order, and is saved under the "tujians" key. The misleading name keeps causing confusion when reading the unlock and shop logic. Please give it a name that says what it counts. Gameplay, unlock thresholds and existing saved progress must behave exactly as they do now.

Right now `GameBoard.includeShuffle` is a public static int that starts at 0. It goes up by one each time a bonus is collected, both in MainScene's reward path and in GameBoard's two collection branches. Every tool gate compares against it. In MainScene the rot, ore, grow and mix buttons light up when it is above 1, 2, 3 and 4 respectively. The same thresholds decide whether onButton cases 49, 50, 52 and 53 fire an item or push the "constellation" screen, and whether reward cases 9, 11, 13 and 15 hand out an item. GameBoard also uses it as the index into `collectionOrder`, so it is effectively "how many bonuses have been collected so far". The name suggests a shuffle toggle, and I expect that to mislead anyone tuning unlocks.

The fix is a pure rename to `collectedTotal`. I considered leaving the field and adding an accessor with a clearer name, but that leaves two spellings for one value and keeps the wrong name writable. The field is read and written directly from many places, so a straight rename is simpler and lets the compiler find every use. Since it is a public static, any reference I miss becomes a compile error rather than a silent behavioral split. That makes a single sweep across MainScene, GameBoard, UpgradeItem and UpgradeScreen the right shape.

The main thing I must not touch is persistence. The value is loaded with `DataStore.getInt("tujians")` in several MainScene paths and in `UpgradeItem.isTouchable`. It is written back with `DataStore.putInt("tujians", ...)` after a collection. The storage key is a string independent of the field name. I keep "tujians" exactly as is so existing players' saved counts still load into the renamed field. The same goes for the "tujian" and "tujiannum" keys stored next to it. Renaming those keys would reset players' collection progress. That is out of scope.

Every comparison stays the same, character for character. MainScene keeps the `> 1` through `> 4` gates and GameBoard's `unlockItemButtons` keeps its matching checks. UpgradeScreen keeps its `> 1` through `> 4` purchase conditions and its `< 2` through `< 5` locked-state checks for indexes 2 to 5. UpgradeItem keeps its `>=` comparison against `levelCounts[activeIndex] / 2.f`. The `collectionOrder[...]` indexing and the increments stay in the same places too. The existing comments describe the unlock rule in terms of a collected count, and they read more naturally once the field carries that meaning. I leave their wording alone.

Beyond the files I know about, I still need a project-wide search for the old identifier. Other files may reference `includeShuffle` or mention it in comments. It is a static field, so I also want to confirm nothing reaches it by name through reflection or a string, which a compile check would not catch. I doubt anything does, but it needs a look before I call the rename complete.

Tests should pin down that behavior is identical. First, with the counter set to 1, 2, 3, 4 and 5, check which of the rot, ore, grow and mix buttons become enabled and which onButton cases fall through to the constellation screen. Second, do a save and load round trip: after a collection, the value stored under "tujians" equals the in-memory counter, and a fresh load restores it. Third, check that a collection draw still takes the next `collectionOrder` entry and increments the counter by exactly one.